When listeners are registered from several threads at once, the dispatcher's listener registry can lose registrations or be corrupted, because it does its get-or-create-then-append without any coordination. Concurrent calls to addListener need to reliably record every listener, duplicates included.

Right now addListener looks up the ArrayList for the type in listeners. If there is none, it creates one and puts it into the map, then appends the listener. Nothing guards this. If two threads register the same new type at the same time, both can see null, both can create lists, and one put overwrites the other, so a listener is lost. Two threads appending to the same ArrayList can also drop an element or corrupt its size. I'm making the whole get/create/add sequence one critical section by synchronizing on the listeners map itself. Swapping in a concurrent map would only protect the put. The inner ArrayList would still be unguarded, and the null-check-then-create race would remain unless I rewrote it with computeIfAbsent.

Locking on the map keeps the current types and the documented duplicate semantics unchanged. Adding twice still stores two copies. To be consistent, removeListener and whatever code iterates the per-type lists during dispatch probably need to take the same lock, or dispatch from a snapshot. I still need to check those paths. A test should add many listeners concurrently, for both a fresh type and an existing one, then assert the exact count, duplicates included.